The call screen list's view model still reaches the backend through an old, unclearly named API provider and dispatcher. It also updates its results through an opaque call. The call screen styles should come from the app's shared network client and its keyboard API, which the call feature's entry screen now initializes with the server key. Loading, success-filtered-by-key and error states must keep behaving exactly as before.

Right now fillAllCallScreens launches on viewModelScope with a dispatcher from b1_2.b(). It fetches the styles via CallScreenApiProvider.getApi().getCallScreenStyle() and pushes states into the LiveData through results.l(...). Those names are unclear, and Resource comes from an odd package. The call feature now sets up app.network.ApiClient in its entry activity, and the keyboard API interface gains getCallScreenStyle returning Response<List<CallModel>>. So the view model should go through ApiClient.getApiService() instead of a separate provider. I'll use Dispatchers.IO explicitly. Because the work runs off the main thread, every update must be postValue, not setValue. Resource moves to app.common.Resource, and its package probably needs checking so that loading/success/error keep their signatures.

The behaviour itself stays as it is. Loading is posted first. A successful response posts the models whose key equals the passed key. A null body posts nothing after loading. A failed response posts an error with response.message(). An exception posts e.message.toString(), which can be "null". I'm keeping those quirks rather than changing semantics in this move. A test should check this sequence of states against a fake service: the filtering by key, the HTTP-error message and the exception path.